The persistence and transform code is cluttered with redundant casts. Some are doubled, like casting to PersistentEObject twice. Others cast the result of a generically typed iterator, batcher or map to the type it already has. These add noise and compiler warnings. Clean them up without changing behaviour.

In this class, the single-object lookup casts the first element of the raw result collection to PersistentEObject twice. The batched lookup also casts currentRids to List<String> when it already has that type from batcher.next(). Neither the duplicate cast nor the cast on currentRids does anything. The inner one in the double cast is still needed, because c is a raw Collection and next() returns Object. So I keep one cast there and drop the duplicate. The cast on currentRids goes entirely. The singletonMap call still infers Map<String, List<String>>, so the batch keeps the same shape that the comment says isBatchable expects.

The same cleanup applies across the related transformer, cache, batch-utils and object-persistence classes. In each of them, doubled casts and casts on generic iterator or map results go. I keep any cast that a raw type still needs, such as the toArray result. A test should pin down unchanged behaviour. A single result should be returned as a PersistentEObject, and batched repository-ID lookups should still append results in batch order.